When a WESP message header's first byte has its high bit set, the parsed version comes out wrong. For example, 0xB5 yields version -5 instead of 11. The version should be the unsigned upper four bits of that byte so headers with versions 8 to 15 decode correctly.

The header parser reads the first byte with readByte, which returns a signed Java byte. It stores buffer >> 4 as version. Because buffer is promoted to int with sign extension, any byte at 0x80 or above shifts into a negative value. So 0xB5 gives -5 (0xFB) rather than 11. The existing comment even records this as the behaviour. transmitType is already correct, because it masks buffer with 0x0F.

The smallest fix is to mask the shifted value with 0x0F, matching how transmitType is handled. Using >>> instead would not help, since the int is already sign-extended and the upper bits would survive the byte cast. Other header fields read the same way, such as categoryId, probably deserve a look for similar signedness issues, but they stay as they are here. A test should feed 0xB5 and expect version 11 and transmitType 5. It should also check 0x05 and 0xF0 for the boundaries. I also need to update the comment.